The remove, remove_competition_times, remove_solve, repeat_review, replace, replay_speed and replied strings are built in this file but cannot be reached through Res.string, so UI code cannot use them the usual Compose resources way, as Res.string.remove and so on. The file also depends on helpers by unqualified references that no longer fit how those helpers are now organised. These seven strings should be available under their resource key names, and the file should build again.

Right now the file keeps each of the seven resources in a private property behind a synchronized lazy (removeSet, removeSolveSet, repliedSet and the rest), but nothing public exposes them. Its three leading cached values also call helpers by bare function reference: ::pleaseSelectPuzzle, ::predictiveBackGestureResource and ::createPremiumPromptTitle. Neighbouring files now call pleaseSelectPuzzle through StringResources5 and createPremiumPromptTitle through StringResources5_3. They reach the predictive back gesture string as Res.string.predictive_back_gesture, so the bare references here probably no longer resolve. I'll qualify the first and third the same way and read the second through the Res.string accessor, matching those files.

For the public surface I'll add get-only extension properties on Res.string, one per key, each returning its private lazy set. Res is gaining a nested string object, and other files already expose their strings as extensions named by key, such as pin and premium_prompt_later. Extensions let each file add its own keys without making Res one large object. A getter with no backing field still builds nothing until the first read, and every later read returns the same cached instance. Other unqualified references elsewhere in this file still need a look. A test should check that each of the seven accessors returns the same instance on repeated reads, and that each carries the right key. It should also confirm that reading one string with the default locale gives that string's own text and not a neighbouring entry. That would catch an offset that is out of step with its .cvr file.